When a player cancels the logout dialog, the SDK treats it as a logout: the game is told the player logged out and then that logout failed. When the player confirms, the game hears "logout success" but the player is never logged out. Only a confirmed logout should log the player out, and a failed logout should leave the session running.

In OnlySDKBasic's logout dialog, the negative button cancels the dialog, calls OnlySDK.getInstance().onLogout(), and then reports result 9 "logout fail". The positive button reports result 8 "logout success" without calling onLogout. A comment there describes this as intended, but it is backwards. I'll move the onLogout call into the positive handler, before onResult(8, ...), so the game sees the logout first and then the success code. I'll drop it and the comment from the negative handler. I'm keeping onLogout rather than building a separate success hook because the side effects I want probably already hang off it, such as stopping the periodic report and the "restart 0" printed through the bridge.

The test in OnlyPlatformTest should show that cancelling produces "result 9 logout fail" with no "logout" in the results. After idling the main looper a little over a minute, exactly one request to /ufo/api/1001/user/report should arrive, which shows the session is still alive. Confirming should then record "logout" before "result 8 logout success". After idling well past the next interval, the report count should stay at one. BridgeTest needs to press the positive button and expect "logout success", since the restart output probably now follows only a real logout.